The shop screen no longer builds against the reworked menu, item, market and player classes it depends on. Its dialog handlers, the gold-shortfall message and the hand-off to the gift/market menu all call members that are gone or renamed. The shop needs to build and behave as before: confirming or declining a prompt closes it when there is no follow-up, the missing-gold message shows the right shortfall, and accepting a market offer still passes the record's timestamp and version on before menu 104 opens. Until this is fixed the shop and purchase flows are unusable.

ShopScreen ends every dialog the same way. In the menu-result cases (233, 231 and others), in the pay-confirmation branches, in showMissingDelta, in the market-prompt completion, and in the gold picker's back path when MessageOverlay.instance.forceRedraw is set, it calls MenuController.instance.display.closeMenu(), at some sites only when there is no pending DeferredIntCall to run. Then it clears the pending fields (pendingDecline/pendingConfirm or pendingPayCancel/pendingPayOk). The menu controller's screen handling has been reworked, and that close call has to move to the current entry point.

GameMenu already makes this move in its own forceRedraw branches. It switches from screens.back() to screens.tickPending(), and the quest handler now asks screens.isBusy2() about screen state. To stay consistent, every close-fallback in ShopScreen should call MenuController.instance.screens.tickPending(). I want one call used the same way everywhere. A small local helper would be a second path that could drift from what GameMenu does. I will keep the order at each site: the pending callback runs when present, the fallback runs only when it is absent, and the pending fields are nulled afterwards. The 233 and 231 cases have no callback check and always close, so they keep that behaviour.

The other broken references are in the same file. The Item import now comes from app.game.Item. The market acceptance path writes into MarketScreen.giftId and MarketScreen.coins and then calls storeValue(104, -1). Those statics now live on ShopMenu2, and the store method is storeSelection. The data flow stays the same: pendingMarket.timestamp goes to giftId and pendingMarket.version goes to coins before openMenu(104). The pending market callbacks still do not run on accept.

In the menu 37 setup, clearSelection() becomes openShop(), followed by the existing PayBridge calls and addSelection(0). I should check that openShop really resets the selection list the way the old call did. If it does not, row 2 being overwritten with donateTitle would land on stale rows.

showMissingDelta computes deltaVal minus the player's gold and substitutes the result into the "%needdelta" message. The gold field the current code reads is no longer on Player. The field I will read is stunTimer, and its name is unclear for a currency amount. Before relying on it I need to confirm it holds the balance, because otherwise the shortfall text will be wrong without any error. The rest of the method stays as it is: it shows the message, runs the callback when present, and otherwise closes.

For edge cases, the forceRedraw path in the gold picker must still close instead of reopening menu 37. In showMissingDelta, a null callback must still lead to the close call, and a non-null callback must return without closing. A test should drive each dialog outcome with and without a pending callback. It should assert whether the screen stack was told to close and that the pending fields end up null. It should check the worked example in the comment: 500 against 320 gold yields 180 in the message. It should also check that accepting a market prompt sets ShopMenu2.giftId and coins from the record before menu 104 opens. The rest of the project needs to build against the renamed members, including PacketWriter, which the quest handler now imports from app.clan.